The add-service screen's view model needs to build against the shared media model now used by the service and blog screens, and against the repository's draft-saving call, which takes a non-null service id and request. Photo uploads and draft saving must keep working unchanged.

After a successful service-photo upload, the view model builds `photoMediaModel` with `id` and `fromRemote`. The shared `MediaModel` names those fields `mediaId` and `uploadedToServer`, and its other flags have defaults. So I only rename the arguments and keep the uri, the media id, and the true flag. The `!!` on the response's media id stays, so a missing id is still reported as `Resource.Exception` and leaves `photoMediaModel` as it was.

`saveServiceAsDraft` holds a nullable `serviceId` and `req`, and the repository probably expects non-null values now. I could assert with `!!`, as the chat view model does for some calls. Instead I pass `orEmpty()` and an empty `hashMapOf()`, which matches the `orEmpty()` pattern used in the blog and verify view models. Any server failure on an empty id then goes through `launchWithErrorHandling` after the loading state is already set.

A test should check two things. First, a successful upload stores `mediaId` and `uploadedToServer = true`. Second, a null service id and a null request still call the repository, with an empty string and an empty map.